The login screen's view model still depends on several standalone helper packages for account storage, phone info, analytics, login API calls and shared preferences. Those packages are being retired in favour of the app-wide analytics, login API and preference utilities, and the login module's own helpers. The rest of the login flow is moving to those shared entry points, and this view model needs to follow. Otherwise the module keeps two parallel stacks and stops building once the old packages go. What users see should stay the same: the pre-filled email and phone, the register check, and the click analytics.

Right now `LoginViewModel` reads the last-used email lazily through `SharedPrefsHelper.getString("preEmail", "")`, and the value is cached for the life of the view model. It fills in region, area and number from `PhoneInfoStore.getPhoneInfo()`. It checks whether an account exists through `LoginApi.checkRegister`, and it sends click events through `analytics.Analytics`. In the email path it records the login type with `AccountStore.saveLoginType("UNK_EMAIL")`. In the phone path it saves the region on `UserManager` and the phone info on `PhoneInfoStore`, then builds a `LoginPostBean` with `phoneNumber`/`phoneArea` named arguments.

The need is a consolidation. The sibling view models (password login, password reset, verify code) are switching to `app.login.api.LoginRequest` and `app.analytics.EventTracker`, so this file should point at the same places. I import `EventTracker as Analytics` so the existing `Analytics.trackEvent("RegisterLogin_PhoneEmailClickNext", …)` call sites stay untouched. The register check becomes `LoginRequest.checkRegistered`, with the same callback shape. The preference read moves to `PreferenceUtils.getStringByKeyOrDefault` with the same key and the same empty default, so the lazy, read-once behaviour documented on `preEmail` still holds. Phone info reads and writes go through `LoginHelper.getPhoneInfo()` and `LoginHelper.savePhoneInfo(...)`, because the login module's own helper already owns the related account saving.

The bean's constructor parameters are now named `area` and `phone`, so the named arguments in the phone path have to change with them. In the other view models the stray empty positional argument disappears for the same reason. The field I am least sure about is the login-type marker. With `AccountStore` gone, the email path calls `UserManager.saveRegion("UNK_EMAIL")`. But the phone path writes the real `phoneRegion` into that same slot, so I still need to check how consumers of the saved region treat this marker value before relying on it. The null-to-empty fallbacks for region, area and number in `collectLoginInfo` stay as they are.

A test should pin down four things. First, `collectLoginInfo` still returns the stored phone fields and the cached email, with empty strings when they are missing. Second, `sendStateLiveData` goes from START to FINISHED on both success and failure of the register check. Third, the phone path sends area and phone in the right bean fields. Fourth, the email path leaves `LoginHelper.isPhoneLogin` false and the phone path sets it true.